When a coupon is applied at checkout, the amount charged does not match the price the app shows. For a 45 KD package already discounted to 40, a KD5 coupon is charged as 35, though the coupon should come off the original 45, giving 40. The payment page and order must charge what the user sees.

Today the payment flow takes the coupon off the package's already discounted price. The stub server's payment page for a KD5 coupon on the 45/40 package reads "KD 35". The checkout tests assume the same rule: 36 for SAVE10 (40 less 10%), and 30 for KD5 plus 5 wallet points. Meanwhile the screen shows a different "price after discount". The fix is to decide which number is true and make both sides agree. I could make the screen show 35, but the rule wanted is that the coupon applies to the original 45. So the amount sent for the order, and what the stub server renders, has to follow that.

Percentage coupons now give fractions: 45 less 10% is 40.5. The order amount and the displayed "40.5 KD" must format the same way. With wallet points, the points come off after the coupon, so 45 − 5 − 5 = 35. In this test I pin the unpaid payment page to "not completed" with "KD 40", and check that the user still has no package until the order is activated.